The pronunciation test screen and the one-word test dialog each build their own HTTP client to reach the dictionary server. Each does its own Basic credential header, its own ServerUrl lookup from the KanaDicUserSetting preferences with the same default, and its own JSON converter. The two copies are word for word alike today, but nothing keeps them that way. A change to the credentials, the default server, or the converter would have to be made twice, and missing one would make downloading tests and uploading results disagree. There should be one place that defines how the app talks to the dictionary server.

Right now the fragment's test-loading code builds an OkHttpClient whose interceptor adds a Basic "Authorization" header to every request. It then builds a Retrofit instance with the ServerUrl preference as the base URL and a Jackson converter, and creates a RecommendTestService to call listWordTest(country). TestDialog repeats the same construction before calling sendResult(request). The only real difference is where the Context comes from: mContext in the fragment, getActivity() in the dialog.

I'll move the construction into a package-visible static method on PronounceTestFragment that takes a Context and returns the RecommendTestService. It has to be static so the dialog can call it without holding a fragment instance, and it has to take the Context as a parameter because the two callers get theirs differently. I considered a separate utility class next to RecommendTestService, but the fragment is already the primary user. A static helper keeps the change small, and the method's comment can record that the dialog uploads through it. The preference is still read on every call, not cached, so a ServerUrl changed in settings still takes effect the next time the service is built. In TestDialog, the okhttp, Retrofit, Jackson, IOException and RecommendTestService imports then have no remaining uses in the lines I'm changing. I'll remove them, and the fragment gains an import of Context.

Behavior shouldn't change, so the tests should still pass: the dialog test checks that it shows the word, and the playback tests check the media player. While in the tests, I'll move the repeated ShadowMediaPlayer setup into a shared helper on App. I also need to check the label the dialog test clicks to open the test, since it has to match the button text.